Several field and method names in the app's activities and the right-hand menu fragment are misspelled or misleading. Examples are `linearRatApp` for the rate-app row, `branch` for a value that holds the device brand, `btnForTune`, `tvname`, `showadd`, and an ad unit id string called `exit`. These names make the code harder to read and search, and they hint at meanings the values don't have. Rename them so each name says what it holds or does. The app's behaviour, including the feedback email subject text, must stay exactly the same.

In MenuRightFragment, the rate-app row is stored in `linearRatApp`, which drops a letter from "Rate". It is assigned in `onViewCreated` from `R.id.onclick_rate_app` and wired in `initObjectListener`. In the feedback click path, the local `branch` actually holds `android.os.Build.BRAND`. It is then concatenated into the Gmail subject after the model and OS release. "branch" reads like a version-control or code-path term, so it misleads anyone reading the subject-building code. The same kind of sloppiness shows up in MainActivity and Result: `btnForTune`, `tvname`, `showadd` (it sets up ads), and `exit`, which holds an interstitial ad unit id and has nothing to do with exiting.

I'll rename these so each name says what it holds: `linearRateApp`, `brand`, `btnFortune`, `tvName`, `showAds` and `interstitialAdUnitId`. Every reference has to move with its declaration. In the fragment that means the field, its `findViewById` assignment and its `setOnClickListener` call, plus the local and its one use in `EXTRA_SUBJECT`. In the activities it means the `onCreate` calls to `showAds`, the `setAdUnitId` argument, the `btnFortune` assignment and `setOnClickListener` call, and the `tvName` assignment and `setText` call. The doc comments and ordering comments that mention `showadd` or `btnForTune` also need updating, or they will point at names that no longer exist. All of these are private fields, private methods or locals, so nothing outside each class should break. I'll still search the project for stray references.

The subject string's literal pieces, spacing and argument order stay the same, so the email subject is unchanged. The view IDs and ad unit id values are also untouched. The main risk is a missed reference, and the compiler would catch that. A test worth keeping would check that the feedback intent's subject is still "Khmer Horoscope(" followed by model, release and brand separated by single spaces and a closing parenthesis. It should also check that tapping the rate-app row still reaches the click handler.